The debug inspector can only be opened from the one place in the main activity that launches it, which is awkward during manual testing. Shaking the device should open the inspector from anywhere in the main activity. Repeated shaking must not open it over and over: it should open at most once every two seconds. The inspector launch already used by the activity should keep working and open the same screen.

Today `launchWeltatix` in MainActivity builds the intent with `Weltatix.getLaunchIntent(context, WeltatixLaunchFlow.MAIN)` and starts it, and nothing listens to the accelerometer. I want a small helper in the utils package that registers an accelerometer listener in `onCreate`, detects a shake and opens the inspector. `launchWeltatix` should call the same helper so there is a single launch path, which also lets MainActivity drop its direct Weltatix imports. I prefer this to putting a `SensorEventListener` inside MainActivity, which already does a lot. Whether and where the listener is unregistered still needs a look.

The throttle needs care. A shake should open the inspector at most once every two seconds, and a resting reading with gravity on the z axis must not count as a shake. The throttle probably measures time against the last launch, so a shake right after startup could be suppressed. For that reason the test advances the clock by three seconds before the first shake. The test uses Robolectric's shadow SensorManager and adds an accelerometer before `start()` so registration finds a sensor. It sends an x reading of 30 and asserts that the next started activity is `MainWeltatixActivity`. It then sends a resting reading and a second shake within two seconds and asserts that nothing else is started.